Version checks in VASRoamingGuide and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 17 or 29. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behavior.

In VASRoamingGuide, the Html.fromHtml branch tests SDK_INT < 24 to choose the one-argument call on devices before Nougat, and the two-argument form otherwise. Only a trailing Korean comment says that 24 is Nougat. Build.VERSION_CODES.N is 24, so comparing against it keeps the threshold and the strict less-than exactly as they are. I keep the comment because it still fits.

The same literal pattern appears in other classes. SubscribeMainActivity and EventDetailActivity use >= 19, which becomes KITKAT. LiveViewLayout uses > 17, which becomes JELLY_BEAN_MR1. CardNoticeListAdapter uses >= 17, also JELLY_BEAN_MR1. PaymentAuthActivity and PaymentSettingChangeActivity use < 29, which becomes Q. I change each one in the same pass and keep every operator as written. The strict > 17 in LiveViewLayout in particular must not turn into >=. There is no logic to test here. A compile check plus confirming that each constant equals the number it replaces is enough. A further search for other raw SDK_INT literals still needs a look.